In the post editor, one menu entry is labelled and named "Preview", but choosing it opens the dictionary word list and sets the list to insert a chosen word into the post. Nothing is previewed. Users see a misleading menu label, and maintainers reading the handler see a preview that is really a word picker. The entry should be labelled as a word list, using the existing localized string for that. It should keep its place after Done and the formatting commands, and keep what it does.

Today the editor builds a Command from Strings.PREVIEW at priority 3, next to Attach. It adds that command and, in commandAction, answers it by setting app.dictionaryList.previous to this editor and then showing app.dictionaryList. The comment there says a preview screen is told which editor to read. That is wrong: the target screen is the dictionary list, and previous is what it inserts into and returns to. The bug is only the naming and the label. Other screens in this same pass are getting labels that say what they really do, so this is part of that cleanup.

I'll rename the field to wordListCommand, build it from Strings.WORD_LIST, and fix both the priority comment and the handler comment to say "word list". I am keeping the type Command.SCREEN and priority 3 so that menu ordering does not move. I considered adding a real preview screen, but that is new behaviour nobody asked for. The action already works, so relabelling is the smaller and more honest fix. I need to check that Strings.WORD_LIST exists and has one entry for every language index MobiBlog.language can take. If it doesn't, it has to be added. Otherwise the constructor fails on a bad array index, or on compile.

After the rename, nothing else in this class should refer to previewCommand or Strings.PREVIEW. Whether PREVIEW is still used elsewhere needs a look before anyone removes it. A test should check three things: the editor shows a command whose label is the word-list string for the current language; choosing it sets dictionaryList.previous to the editor and shows dictionaryList; and the Done, newline, bold, italic and Attach commands behave as before.